The back icon in the title bar of our back-enabled screens is only a bare icon. Users expect the word "返回" beside it, and tapping that word should also take them back, the same way tapping the icon does. Today there is no label, so the target is small and unclear.

Right now BackActivity puts the ic_finish_default drawable on backView, clears its click listener, and routes taps through touchListener, which probably handles the pressed look and calls onBackClick. There is no text next to the icon. The simplest fix is to build a TextView with the comm_back string, give it white text and a little left padding, and add it to the left of navigationBar through addLeftWidget. Its click listener calls onBackClick directly, so both targets share one exit path. That matters because subclasses override onBackClick to set a result before finishing. I'm not reusing touchListener on the label, because that listener is probably tied to swapping backView's background.

The padding is in raw pixels. Whether addLeftWidget places the label after the icon still needs checking. The same "icon plus word" idea also applies to the material grid's add cell and the scan action elsewhere. A test should find "返回" in the decor view, click it, and assert that the editor's result code is RESULT_OK. That proves the label reaches the subclass's onBackClick.